On a device whose language uses a decimal comma, the new sales order screen fills in the unit price and line total with a comma. Adding the line then fails, because the amount cannot be read back as a number. The same default-locale formatting is used for the order list total. Prices and totals should always be written with a dot, so orders can be entered whatever the device language.

In NewSalesOrderActivity, the total and the unit price are produced with String.format("%.2f") and "%.3f". Neither call passes a locale, so the output follows the default locale. Under German settings, 285 over 3 becomes "95,000". Later, Double.parseDouble reads that field and rejects the comma. The order list total is formatted the same way. I could parse with a NumberFormat for the current locale instead. But the stored amounts are dot-written, and parseDouble is what reads these fields, so the simpler fix is to format with Locale.US at each of these call sites. That keeps the text consistent with the parser and the stored data. Other String.format calls that feed numbers back into parsing probably need the same look.

The existing SalesOrderTest step divides 285 over 3. I'll run it with the default locale set to Locale.GERMANY and expect the price to read "95.000", so a German device gets a dot. The test must also check that Add accepts it. The old default has to be restored in a finally block so other tests are not affected.